The single-item and list delegate adapters still hand vlayout a layout helper of their own, even though rows end up stacked one under another whatever helper is given. They should stop supplying one, so the adapters are simpler and nobody expects a helper to change the layout.

Today SingleDelegateAdapter keeps a layoutId and overrides onCreateLayoutHelper to return a new SingleLayoutHelper. That is the only reason it imports LayoutHelper and SingleLayoutHelper. SimpleDelegateAdapter stores the LayoutHelper passed to its constructor and returns it the same way. The helper makes no difference to how the rows are placed, so both overrides are dead weight and mislead readers. I drop the override and the two imports from SingleDelegateAdapter. In SimpleDelegateAdapter I drop the field and the override, but I keep the LayoutHelper constructor parameter so existing call sites compile unchanged. I add a comment saying the argument does not affect placement. Before removing the overrides I still need to confirm that DelegateAdapter.Adapter does not require onCreateLayoutHelper as an abstract method. If it does, the adapters will not compile.

Alongside this, I move the post helper from EditRecordTest into AppHarness as a protected method, so other tests can create samples on the stub server the same way. A test should check that the home page still shows the single-item header once and at the top, with the list rows below it in order and none overlapping.